Each screen calls MainActivity's refresh under a different name (refreshAfterSymptomLog, reloadScreen, refreshData, refreshCards). The substrate label is also read through a name that no longer fits. Callers should use one consistent, clearly named refresh call and challenge-label accessor so the activity's surface stays easy to follow and maintain.

SymptomLogFragment reaches into MainActivity twice. It calls getSubstrateName() to build the GASSI Study prompt ("Great! Please now consume the …"). It calls refreshAfterSymptomLog() to redraw the screen when the host is a MainActivity and no completion callback handles the save. Other callers reach the same kind of refresh through reloadScreen, refreshData or refreshCards. Because MainActivity is moving to a single refreshCurrentFragment() and a getChallengeLabel() accessor, this fragment has to follow or it will stop compiling.

The fix is a straight rename here. Keeping the old names as wrappers would keep the duplication this cleanup is meant to remove. The instanceof MainActivity guard and the GASSI-only dialog stay as they are. I still need to check that getChallengeLabel returns the same text the substrate name did, so the prompt reads the same. A test should pin the GASSI prompt text and check that saving a symptom log redraws the current fragment.